The 11-character player name limit is hard-coded as a bare number in more than one place, including the battle screen's name panel. The limit should be defined once and shared, so the screens cannot drift apart when someone changes it.

In BattleViewHolder, the enemy and player name text is set through PlayerPanelUtils.wrapName(info.getName(), 11). GameController cuts names with its own literal 11, and it also passes a bare 10000 as the replay result code. Each literal stands alone, so changing the name limit in one spot would leave the battle panel and the game header showing names at different lengths. I'll move the limit into the shared Consts utility class as MAX_CHARS_IN_NAME and have both call sites read it. GameController's replay code becomes Consts.REPLAY in the same pass.

The value stays 11, so nothing visible should change. wrapName still does the wrapping here, while GameController still uses substring. Those two routines may treat long names differently, which I'm leaving alone. A test should check that a 14-character name shows the same 11-character prefix in both places, and that a name of exactly 11 characters is not cut.